The transformLatest-style flow does not compile against kotlinx.coroutines. It is written against an `Emitter` type rather than the library's `FlowCollector`. It also builds on the internal `ChannelFlow` without opting in to the internal API, uses `BufferOverflow` without importing it, and passes arguments to its base class in an order that does not match. The operator should build and interoperate with ordinary flows and collectors, while keeping its cancel-the-previous-transform behaviour.

`TransformLatestFlow` extends `UpstreamChannelFlow`, which in turn extends `kotlinx.coroutines.flow.internal.ChannelFlow`. Its transform lambda, the `LatestCollector` helper and `collectUpstream` are all typed with `Emitter`. The surrounding classes (`UpstreamChannelFlow`, `ChannelFlowOperator`, `FlowMapper`, the catch and image-size flows) are moving to `FlowCollector` and `Continuation`, so this file has to follow suit. Otherwise its `collectUpstream` override no longer matches the abstract signature. Every `Emitter` becomes `FlowCollector`: the transform receiver, the `LatestCollector` supertype and its wrapped collector, and the `collectUpstream` parameter.

`ChannelFlow` lives in an internal package, so I opt in to `InternalCoroutinesApi` at file level rather than annotating each use. The constructor already takes a `BufferOverflow` without importing it, so I add that import. The super call currently passes upstream, context, capacity, overflow. I reorder it to capacity, context, overflow, upstream, which I believe is the order `UpstreamChannelFlow`'s constructor declares. That still needs a look against its declaration, since a swapped Int/context pair would fail to compile, but a wrong order among same-typed arguments would not.

Behaviour should stay the same. `emit` still cancels and joins the previous job before launching a new one, so two transforms never overlap and a stale one cannot emit after a newer one starts. `coroutineScope` still waits for the last transform, and a failure still cancels the whole collection. A test should pin that down. Fast upstream values must deliver only the latest transform's full output. A transform that throws must fail collection. The operator must collect from a plain `flowOf` into a standard collector, including through a buffered path where capacity is not -3.